The layout binding classes, such as LayoutEmptyBinding, are not of the common androidx ViewBinding type. Shared code cannot treat them as one kind of binding, so each needs handling of its own. Every layout binding should be usable wherever a ViewBinding is expected.

Right now LayoutEmptyBinding is a plain final class. It holds a CoordinatorLayout rootView and a fragmentHolder, and it exposes getRoot() returning that CoordinatorLayout. Its sibling bindings for logcat, loading, import, about, network and others have a similar shape, though most of them hold a LinearLayout rootView instead. All of them offer a getRoot() but declare no shared type, so code that wants "some binding with a root view" cannot take them generically. The fix is to have each one implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override. The narrower return type, CoordinatorLayout here, stays valid as a covariant override of ViewBinding's View getRoot(). That means callers that rely on the specific root type keep working, and I don't need a wrapper or a separate base class.

This file only needs the ViewBinding import, since it does not use ViewBindings for lookups. A few classes, such as LayoutDebugBinding, return View through getRoot_2(); the unclear name doesn't matter, as they satisfy the interface too. The viewbinding artifact probably needs to be on the classpath, so I should check the build setup. A compile check assigning each binding to a ViewBinding variable would pin this down.